The photo makeup pipeline is hard to read because its reactive steps use short, unclear names such as `al`, `ao`, `t_2`, `m`, `c_2`, `Single.i`, `Observable.i`, `.n(...)` and `Schedulers.c`. Anyone maintaining the flow has to guess which step is an error, a flat map, a deferred task or a scheduler switch. The wanted outcome is that these steps use the library's standard, readable names, consistently across the modules that share them. The pipeline should behave exactly as it does today: same order of steps, same scheduler use and same error handling.

Right now the function first checks the owner's state. If that check throws, it returns `Single.i(t)`, which probably builds an erroring Single, so the caller sees the failure when it subscribes rather than as a thrown exception. After that there are two paths. With `sequentialApplyEnabled` on, it builds an Observable from `effectIdQueue` with `Observable.i`, moves it onto `Schedulers.c` with `.n`, runs each id through a `PipelineStepDispatcher` inside a `t_2`, collects the results with `.p()`, and chains the look apply with `single.m`. With it off, it wraps an `ApplyEffectTask` in `c_2` and runs that on `Schedulers.c`. Both paths then end in another `single.m` that runs face detection. The comments already explain this order, but the code itself hides it.

I want to use the operators' real names: `Single.error`, `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `ObservableFlatMapSingle`, `ObservableToListSingle`, `ObservableSubscribeOn`, `SingleFlatMap` and `SingleDefer`. I could instead add wrapper helpers or switch to the fluent chain methods. But the code builds the operator objects directly, so matching those constructors by name changes the least and keeps the behaviour the same. I am reading `Schedulers.c` as the io scheduler and `.n` as `subscribeOn`. I need to check that mapping, because picking the wrong scheduler would quietly move work onto another thread.

Some calls, namely `.p()` and `.l(...)`, keep their short names for now. I will leave them unchanged rather than guess at what they are. The same renamed classes are imported elsewhere: the SKU handler, the apply-effect utility and the look handler between them use `al`, `ao`, `ae_2`, `ah`, `single.m`, `Single.i` and `Schedulers.c`. Those files have to change at the same time, or the build breaks, and any other callers still need a look.

A test should pin down three things. First, an invalid owner state gives a Single that fails with the original throwable and does not throw synchronously. Second, on the sequential path every queued effect id is dispatched, and the collected list reaches the look apply before detection runs. Third, on the non-sequential path the task runs deferred, and detection still runs last on its result.